The local variables that hold the result of ProtoMessage.checkIsLite are declared with a type name that no longer fits the extension type it returns. SmartDownloadsSettingsHandler and many other callers need to use the correct, consistent type so the code reads clearly and stays aligned.

In applyClientSettings, SmartDownloadsSettingsHandler calls ProtoMessage.checkIsLite twice with the setClientSettingEndpoint extension. It stores each result in a local typed ProtoExtension, then uses it for verifyExtension, hasField and getField through its descriptor. The callers in other classes follow the same pattern: checkIsLite, then verifyExtension or checkExtension, then descriptor, defaultValue or fromFieldValue. The extension type is being renamed to GeneratedExtension across the codebase, so every one of these declarations has to switch to the new name. Otherwise the callers and the type will not match.

This is purely a change of declared type. The control flow stays the same: the early return when the extension field is missing, and the fallback to the extension's default endpoint when the stored value is null. I'll keep the double lookup as it is rather than merging the two calls, so the rename is all that changes. Every other file that declares ProtoExtension still needs a look. A test should confirm that behaviour is unchanged, meaning commands without the extension are ignored and a missing field value falls back to the default.